The image-effects serializer no longer matches the internal ODF color model it reads and writes. The color holders behind the color-change effect's "from" and "to" colors, and the color-replace effect, now expose their color and color-writing accessors under different names. As a result, this class is out of step with the model it depends on. I want color-change effects (including the use-alpha setting and both colors) and color-replace effects to load and save exactly as before. Picture effects must keep round-tripping without losing or altering any color.

When the serializer reads a color-change effect today, it casts the element to ColorChangeData and copies useAlpha onto the ColorChange. It then passes getColorFrom().getChoice() and getColorTo().getChoice() to ColorApplier.applyColorElement. On save it creates a "clrChange" element and hands ColorApplier.writeColor the getFactory() of each color holder. For "clrRepl" it also hands over the ColorReplaceEffect's getFactory(). The model now exposes the current color under getColor() and the writer target under getColorDelegate() on the color holders. The color-replace effect exposes its writer target under getChoiceFactory(). So the serializer has to follow those names.

I could add the old names back to the model as aliases. But the same kind of accessor renaming is going through other classes together with this one, for example the chart point renderer moving to DataPoint and rectangle copy(). The cleaner option is to update the call sites so there is a single name for each accessor. The logic itself does not change: useAlpha is still copied in both directions, and from and to stay in the same order. I need to be careful not to swap getFromColor and getToColor while editing. I also need to make sure the color-replace write still targets the effect's own color slot.

Some places still need a look. The read path for case 10 (ColorReplaceEffect) may use a renamed accessor of its own. The duotone branch casts to ColorChoices, and its accessors may have been renamed as well. Any other caller of the old names elsewhere in the project should also be checked. A test should load a picture with a color-change effect whose from and to colors differ and whose useAlpha is set, save it, reload it, and compare. It should do the same for a color-replace effect, so the colors and the flag come back unchanged.